TradeRequests has accumulated a pile of near-identical wrappers that all forward to the same MacsRequests send. Callers such as XSDCashregisterUserHelper still use the redundant names. We want those wrappers gone, with every caller sending through the real entry point directly, so there is one obvious way to send a request.

In XSDCashregisterUserHelper, two places build a FundActionRequest with action "1" and the fund company from fundInfo, then call TradeRequests.sendFundAccountRequest with networkHandler. Another branch charges through TradeRequests.subscribeFundCharge. Several other TradeRequests methods, such as sendAndReturn and sendRequest, are one-line pass-throughs to MacsRequests.sendBusiness, and they are being deleted. sendFundAccountRequest and subscribeFundCharge probably fall in the same group, so this class has to stop calling them or it won't compile. I'm calling MacsRequests.sendBusiness directly rather than redirecting to some other surviving wrapper, because keeping any alias would leave the duplication in place. For the charge call I'm switching to TradeRequests.setFundCharge with the same arguments. CashregisterUserHelper and NewWalletAgreementActivity make the same switch, with the end date passed through.

I still need to confirm that sendFundAccountRequest was a plain sendBusiness forward and did no extra field filling. I also need to confirm that the setFundCharge overload taking an end date behaves like the old subscribe path. Then I'll check that this file imports MacsRequests. A test should confirm that the account-open and charge paths still send the same function IDs and fields to the same handler.